The drawer list adapter carries leftover clutter. It has an unused Handler import, a Handler it builds in removeListItem and never uses, and a TextView it reads in the plus-icon click handler and then ignores. In the row click handler, a local named like a TextView actually holds a NavDrawerItem. This makes the code harder to read and the behaviour should stay exactly the same.

In the plus-icon onClick, a TextView is pulled from imgPlus.getTag() and never referenced. The adapter-wide add flag alone decides whether the tap expands or collapses. removeListItem creates a new Handler and does nothing with it before setting add to true and loading catItems. That Handler is the only use I know of for the android.os.Handler import, so it probably goes too, though I'll confirm nothing else in the file needs it. The row-layout listener casts view.getTag() to NavDrawerItem but names it tv, as if it were a TextView, which misleads anyone reading it.

I'll delete the dead locals and the import, and rename tv to item in the layout listener, passing it unchanged to ssetDrawerClick together with position. Nothing else in the code suggests these variables were meant to be used, so removing them is simpler than wiring them up. There's no behaviour to test beyond the code compiling and drawer clicks and expand/collapse working as before.